`isTimerPaused` gives different answers for the same paused value depending on the number's type. A paused timer sent as -1L or -1.0 is not recognised, and neither is a Long above Int.MAX_VALUE such as 4294967295. The check should go by the numeric value whatever the type, so paused timers are never shown as running.

Today `isTimerPaused` checks `this.toInt() == Int.MAX_VALUE || this == -1`. The `this == -1` part is an equality between a boxed Number and an Int, so it only matches an Int -1. A Long -1 or a Double -1.0 fails it. `toInt()` also behaves differently by type. It saturates for a Double, as the KDoc says, but it truncates a Long. So 4294967295L becomes -1 rather than Int.MAX_VALUE, and because the equality fails for a Long, that value is not reported as paused either.

I want a single numeric path. Converting through `toDouble()` first gives saturating `toInt()` behaviour for every type, so anything at or above Int.MAX_VALUE maps to it. Comparing `toDouble()` to -1.0 catches -1 in any form. Loss of precision for very large Longs does not matter, because they still saturate. Values such as -1.5 do not equal -1.0, so they stay unpaused. I also need to update the KDoc. A test should pin down -1L, -1.0 and 4294967295L as paused.